The Javadoc in MarketingStandaloneContextualModel names methods by short tokens: W5, p6, Z0 and p5. None of these match a method in the class, so the comments cannot be followed. They should name the real methods, so that readers can see which setters skip onMutation() and which hooks do the state check.

Three comments in this model point at names that are not methods here. The class comment says setters that change content call onMutation() first, except "W5", setTitle and setSpanSizeOverride. The bind-hook comment says the message and position go to "p6", but the code calls validateStateHasNotChangedSinceAdded. The cast comment credits "Z0 and p5", and the methods that take an untyped holder and cast it to PromotionModel.Holder are handlePostBind and handlePreBind. I will replace each token with the real name: id(long) for W5, validateStateHasNotChangedSinceAdded for p6, and handlePostBind and handlePreBind for Z0 and p5. That matches how the sibling generated models word the same comments.

Only the documentation text changes. The bodies stay as they are, including the StringLookup.lookup(5762) call and the ClassCastException behaviour for other holder types. A test cannot check prose. At most a review pass can confirm that every method named in a comment exists in this class. Other models may carry the same tokens and probably need the same fix.